Recording files found during a library scan is wrong today. Each scan job gets its own rows, so the same file piles up duplicate rows across scans. Files from two sources that share a path within a section are not kept apart. I want one stored row per file for each section, source and path, reused on every scan. That row should show which job last saw the file, mark it DISCOVERED and carry fresh timestamps.

The method maps each file to an existing row by calling `scanJobDao.deleteFilesInFolder` with the job, section and path. It falls back to a new `LibraryScanFileEntity` whose id comes from `makeId(jobId, sectionId, path)`, then upserts the whole list at once. The row's identity includes the job id, so a rescan never finds the row an earlier job wrote, and the same file gets a new row every time. `sourceId` plays no part in the lookup, so two sources with the same path in a section can probably land on one row. Going by its name, using a delete call as a lookup is also suspect: it probably removes rows as a side effect. I want to look the row up by section, source and path through `scanFileDao.getFileBySectionAndPath`. When there is none, I build it from the file. The copy then only stamps `lastJobId`, DISCOVERED, `discoveredAt` and `updatedAt`.

The entity needs `lastJobId` and `updatedAt` fields, plus a builder that fills in id, source, file id and name. I still need to check that `insertFile` replaces on conflict. Writing row by row gives up the single batch write, so a transaction around the loop is worth considering. An empty list still writes nothing. Tests should cover three cases. Scanning the same file in two jobs should leave one row, with `lastJobId` set to the second job. The same path under two sources should give two rows. A row with an older status should come back as DISCOVERED.